The Wi-Fi network monitor publishes its state through a homegrown value-flow type (MutableValueFlow / ValueFlow), built with factory and read-only helpers, and it picks the reported network with an untyped helper and casts. Consumers such as the home-network monitor then need custom stream builders to work with that state. The monitor should instead expose its current Wi-Fi info as a standard, typed Kotlin coroutines state flow, with a read-only view, so that downstream code can use ordinary flow operators. Behaviour must stay the same.

Right now WifiNetworkMonitor keeps wifiState as a MutableValueFlow, seeded from getWifiInfo() while the callbacks map is still empty. It exposes wifiFlow as a ValueFlow wrapped by ReadOnlyFlows.readOnly. getWifiInfo falls back to a WifiNetworkInfo with null fields when needed, and it takes the first entry of the raw callbacks.values() through IterableHelpers.firstOrNull, with a cast. These types are untyped, so getWifiInfo has to cast. HomeNetworkMonitor gets by with a FlowBuilder and a store-store fence just to derive its home/not-home stream.

I'll retype the fields as MutableStateFlow<WifiNetworkInfo> and StateFlow<WifiNetworkInfo>. They'll be created with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, which are the standard equivalents of the factory and the read-only wrapper. The values collection becomes Collection<WifiNetworkInfo>, and CollectionsKt.firstOrNull drops the cast. A ConcurrentHashMap still has no defined order, so with several networks the reported one stays unspecified, as the existing comment says.

On the consumer side, HomeNetworkMonitor can then use map plus distinctUntilChanged over wifiFlow, and matchesHome takes WifiNetworkInfo directly. Any other reader of wifiFlow or wifiState probably still uses the old types and needs a look. One difference from a plain flow is that a state flow skips emitting values equal to the current one. Whether WifiNetworkInfo has value equality decides whether repeated identical updates are coalesced, so that needs checking. Tests should pin down three things. The initial value must come only from the active network, or the null-field fallback when there is none. After a callback registers a network, the flow must report that entry. A read-only view must not be castable back to a mutable flow in normal use.